The serializer for FilteredLinkDto does not line up with the encoder API. It calls beginStructure's result directly as a StructureEncoder. It passes encodeIntElement's arguments in the wrong order. It asks shouldEncodeElementDefault without saying which element it means, so the encoder cannot decide for each element whether to write a default. The serializer should compile against the current API and make that per-element decision correctly.

Today the FilteredLinkDto serializer assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. It calls encodeIntElement(0, value.variantId, descriptor) with the descriptor last, while the other element calls take the descriptor first. Every shouldEncodeElementDefault call passes only the descriptor. That means the same question is asked for quality, videoCodec and reason, and an encoder that wants to treat elements differently cannot tell them apart. The same mismatch appears in the sibling DTO serializers, so I am treating this as a consistent API shape rather than a one-off slip.

The fix is to wrap the beginStructure result in a StructureEncoder and to use descriptor-first ordering for encodeIntElement. Each default check then passes its own element index, 1, 2 and 3, matching the index used by the encode call it guards. The behaviour stays the same: variant_id is always written, and the other elements are skipped when they equal null or "", unless the encoder asks for defaults. The EpisodeSummaryDto, GenreDto and PlayTitleDto serializers need the same treatment. A test should encode an instance with all defaults, with and without the option to encode defaults. It should check which keys appear and that decoding gives back an equal object.